The shared listener interface for the networking layer has no way for hosts to say how many retries to attempt or how long to wait between them. It also has no hooks for exceptions, error notification, failed response-body reads, debug info, or successful CDN fetches. Integrators need to supply these so that retries can be tuned and failures and CDN traffic can be reported.

CommonsListener today is a set of default-bodied hooks. On retries it only answers yes or no, through isRetryEnabled and isRetryOnConnectionFailure. Its logging and lifecycle groups stop at things like reportException, onRedirect and onError, and none of them carries a payload. I am adding getRetryCount and getRetryDelay, both returning Long with a default of 0L. I am adding onException, which takes an optional Throwable, plus notifyError, onResponseBodyReadError and getDebugInfo returning a nullable String. I am also adding onCdnCallSuccess, which takes a content length and a URL.

I could have made the retry values a single config object. I kept them as separate default methods instead, because that matches the existing style and existing implementers keep compiling without changes. The defaults are no-ops, zero or null, so nothing changes for current listeners. The caller side still needs a look. The 0L defaults mean zero retries and zero delay, and the interceptor code that reads these values probably has to treat that as "no extra retries". A test should check that a listener which overrides nothing still behaves as it does now. It should also check that an overriding listener gets the right exception, content length and URL.